The central error reporter in MelvaVo is still called ErrorReporter2. The suffix carries no meaning, and it makes the class look like a second or provisional version when it is actually the one reporter every viewer component routes errors and messages through. Rename it to a name that says what it is, CentralErrorReporter, and update every caller. Reporting behaviour must not change.

Today PrintJobWorker reaches the reporter through ErrorReporter2.getInstance(). It calls logErrorOnce with the session, the message strings, NotificationSeverity.MAJOR, NotificationType.INTERNAL and the key "IV_18". In the else branch it calls logMessage. Many other classes across Viewer.Load, Viewer.Session, Viewer.KeyImage, dicomsearch, convergent, mammocad and the Pro Medicus feature use the same singleton in the same way. They call logMessage, logErrorOnce and reportError, each with its own keys and severities. The problem is only the name. The numbered suffix suggests a successor class exists or is coming, which misleads readers.

I'm making this a pure rename, not adding a deprecated alias or a wrapper. Every call site goes through getInstance(), so a straight rename is mechanical, and keeping the old name around would prolong the confusion. In each file only the import and the class reference change. Arguments, keys such as IV_18, IV_24 and IV_28, and severities stay exactly as they are. That matters because logErrorOnce deduplicates on the key. I still need to check the rest of the project for remaining references, such as reflection, configuration strings and comments, so nothing is missed. No new test is needed. The build compiling and the existing reporting tests passing unchanged is enough to pin it down.